The selection bottom sheet is broken. The registration-option list has no working row binding: its rows expect a contact-info item rather than the title strings the sheet passes, binding a row throws instead of drawing it, and taps are not reported. The sheet also refers to adapter classes, a named constructor argument and a bottom-sheet property that do not resolve. The goal is a sheet that builds and shows the model-number, overview and registration lists. A tap on a row should dismiss the sheet and report what was chosen. The click handling should also be reachable from tests in the module.

Right now the sheet observes three LiveData lists. On each emission it builds a new adapter and calls bindAdapter. Two of those adapters are referred to as OverviewAdapter and SelectionAdapter, and each takes its callback through a named argument, clickBinaryFunc. The registration adapter is a Java class. Kotlin does not allow named arguments when calling Java constructors, and its callback type is a raw Function2, so Kotlin probably cannot infer the lambda's parameter types either. I'll pass the lambdas positionally and give their parameters explicit types, as in itemTitle: String, position: Int. I'll point the overview and registration cases at the adapter classes that actually exist. ModelNumberAdapter gets the same call shape, which is probably needed for the same reason, but I still need to check that class.

The registration adapter is the real functional gap. It holds a List<ContactInfoFragment> and fails on non-null items. Its view holder's onBind just throws. The sheet's list is titles, so I'll make the adapter take List<String> and forward its own onItemClick straight to the view holder. The view holder will keep the binding and callback. It sets itemText and shows itemBottomDivider and itemBottomSpace only when the row is at the last index. A click reports the title together with getAdapterPosition(). The overview row's callback likewise changes to report a String card name. The sheet's lambda already treats that value as an installId string, so the two now agree.

BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, not an is-prefixed getter. From Kotlin, then, the property is skipCollapsed, and isSkipCollapsed will not resolve. The expand/hide behaviour it controls, and the height cap, stay as they are. The three item-click handlers go from private to internal so tests can call them directly. I'm also widening several ProductOverviewViewModel members to internal for the same reason. The registration handler still only dismisses, as it does today.

Tests should check several things. The model-number and overview handlers dismiss before they invoke their listener, and they pass through the exact value and position. A null listener must not crash. For the registration adapter, onBind should set the text and show the divider and spacer only on the last row. That includes a single-item list, where the only row is also the last. A click should report the row's title with its adapter position.